When Telegram posts several notifications at once, the listener always believes there is a "divisor" notification, because the check is true whenever any notifications exist. It should only be true when at least one notification actually qualifies, so multi-notification parsing picks the right path. Separately, debugging notification extras is awkward: there is no easy way to turn a single bundle entry into a readable line that shows its value type and content. That should be possible from Kotlin and Java alike, with an optional prefix.

In the multi-notification branch, hasDivisor maps each notification to a Boolean and then calls any() with no predicate. On a list, that only asks whether the list is non-empty. This branch runs only when there is more than one notification, so the result is effectively always true, whatever the mapped values are. The fix is to call any with a predicate that returns the element itself, so the value depends on the booleans. I leave the mapping expression as it is. Its use of the listener's own packageName inside the lambda is odd and still needs a separate look.

For the debug helper, I want one function that takes a Bundle, a key and an optional prefix. It returns the prefix, then a type tag and the value. I write it as a top-level function, not a member, so it can be used outside the listener without an instance. I mark it JvmOverloads so Java callers can leave out the prefix. The getters run in a fixed order: Bundle, CharSequence, CharSequence array, Parcelable array, Serializable, then plain Parcelable. The first non-null result wins. Order matters. A String is also Serializable, and object arrays can come back through getSerializable, so the more specific getters have to come first. A missing key, or a value of another type, gives ":: ()". Arrays are printed with java.util.Arrays.toString so their contents show. CharSequences are quoted. The file needs a Parcelable import for the generic getParcelable call.

Tests should check that hasDivisor is false when every mapped value is false. For the helper, they should check each type tag, the missing-key fallback, the prefix, and that a String is reported as CharSequence, not Serializable.